In the book info screen, the comment and book presenters use misleading method names. The comment report action goes through `postComment`/`showPostResult`, and follow/unfollow are named `showError`, `showToast` and `showSubscribeResult`. Readers confuse what each call does. The names should say what actually happens, with no change in behaviour.

Today `CommentDetailActions.report` calls `presenter.postComment`. Per the presenter's own javadoc, that builds a `CommentReportRequestEntity` and sends it to comments/report/. The answer comes back through `showPostResult`, which posts a `CommentBookRunnable` to the UI thread. Nothing is posted as a comment, so "post" misleads. I'll rename the pair to `reportComment` and `showReportResult` in the `CommentPresenter` and `CommentView` interfaces, the presenter's dispatch, and this class. The arguments and runnable stay the same.

The same confusion runs through the book side. `showLoading`, `showError` and `showToast` actually load info, follow and unfollow. The results arrive as "subscribe" and "follow", which is off by one. I'll rename these, plus `ConfigPresenter`'s methods, and `lang` to `errorMessage`. I'm renaming rather than adding wrapper methods, because the old names have no real meaning worth keeping. For tests, I'd pin down that report still hits comments/report/ with the same cmt_id and book_id. I'd also check that follow/create/ lands on `showFollowResult` and follow/destroy/ on `showUnfollowResult`.